The photo screen, PhotoActivity3, is a plain AppCompatActivity. It takes no part in the app's dependency injection, so it cannot receive the shared view-model factory and cannot hand an injector to any fragments it hosts. The other screens (user, collection, search, main, my profile and follow lists) are moving to one common base that injects each screen as it is created. The photo screen should join them and receive its view-model factory from the dependency graph rather than building its own dependencies.

PhotoActivity3 extends AppCompatActivity directly. In onCreate it only has its layout views, such as container, toolbar and statusBar. Nothing injects it, so any ViewModelFactory would have to be built by hand, and any fragments it hosts would find no HasAndroidInjector in their activity. The new BaseActivity in common.basic.activity handles both jobs. It calls AndroidInjection.inject(this) before super.onCreate, and it returns a DispatchingAndroidInjector<Fragment> from androidInjector(). I switch the superclass to BaseActivity rather than calling AndroidInjection in this class myself. That keeps the photo screen consistent with UserActivity, SearchActivity and MainActivity, which get the factory through an @Inject field. I add an @Inject ViewModelFactory field here in the same way.

The catch is that AndroidInjection.inject fails at runtime if no injector is bound for PhotoActivity3's class. So the activity-binding module, probably a ContributesAndroidInjector entry, must include it, and that needs a look. ViewModelFactory also has to be provided in the graph. Because injection happens before AppCompatActivity's onCreate, inside BaseActivity's onCreate, the field is set once this class's own onCreate has returned from super.onCreate. A test should launch the activity and check that viewModelFactory is not null. It should also check that a fragment attached to the activity can be injected through androidInjector().